Screens in the mill-task module pass extras and route to each other using hand-typed strings. Extra keys such as "com.sysarel.appcore.constant_1" and "com.sysarel.appcore.constant_2" are spelled out in both the sender and the receiver, and so are route paths like "/MillTask/BuyDeviceActivity" or "/User/ReceivingAddressActivity". A typo on either side quietly drops the argument or breaks navigation, and nothing catches it at compile time. Every sender and receiver should use the shared key and route definitions that appcore already provides, and navigation should behave as it does now.

Today BuyDeviceActivity reads its DeviceInfoBean with getSerializableExtra("com.sysarel.appcore.constant_1") and its logo resource with getIntExtra("com.sysarel.appcore.constant_2", ...). Its address button calls navigationActivity("/User/ReceivingAddressActivity", "com.sysarel.appcore.constant_1" to 1). DevicesFragment, GroupInfoActivity, MiningInfoActivity, DeviceRecordInfoActivity, DeviceBuyRecordActivity, MillMallActivity and BiddingFragment repeat the same pattern. The real need is that the sending side and the receiving side of a key agree, and as free strings they can drift apart without any error.

appcore already has Constant with ROUTE_KEY_ARG and ROUTE_KEY_ARG_1, and path objects UserPath, TaskPath, PropertyPath and CllcPath. I'll use those rather than add a local companion of constants to each activity, which would only move the duplication around. The catch is that the constants have to hold the same values as the literals, or an extra written by a screen I don't touch won't be found. I still need to check that ROUTE_KEY_ARG equals "com.sysarel.appcore.constant_1", ROUTE_KEY_ARG_1 equals "com.sysarel.appcore.constant_2", and that each path constant resolves to its old string. MillMall's recharge button is the one to look at most closely. It moves from "/Property/PaymentActivity" to PropertyPath.CoinInOut_ACTIVITY, which may point to a different screen. I need to confirm that this is intended.

Every sender and receiver of these keys within the mill-task module changes together, and that does not include callers in other modules that open these screens. A test should open each target with the constant key and check that the bean or int arrives. It should also check that the fallbacks stay the same: null for a missing serializable, icon_device_item_logo3 for the logo, and 0 for the group id.